The project's logging class in com.prilaren.utils is called Logger2, which is an odd, unclear name for the app's only logger. It should be renamed to Logger, and every caller across the text-edit managers, views and activities should be updated so the build still compiles.

HTTextAnimConfigManager imports com.prilaren.utils.Logger2 and calls Logger2.log in loadConfig. It logs the item count on success and the exception on failure, and in both cases, if cb is not null, still reports whether anything loaded through cb.onLoaded. The class itself is a thin wrapper that sends tagged lines to logcat through Log.i and also has an error method. Its name doesn't match its role as the app's general logger. I'm going for a plain rename rather than keeping Logger2 as a deprecated alias: an alias would leave two names for the same thing, and the callers are easy to find.

In this file only the import and the two log calls change. The tags, messages and callback behaviour stay the same. Other callers need the same edit, including the preset, color-preset and new-state managers, AppState, the layouts, TouchMaskView and DrawMaskActivity, and the remaining files still need a look. The check that matters is that the project compiles with no references to Logger2 left.